When lessons are fetched for the diary, the Cache-Control value computed from the clear-cache flag is never actually sent. So a forced refresh can still return cached lessons, and the normal cache lifetime is not applied either. The lessons request should carry that header on every attempt.

In the diary repository, the lessons fetch builds `prefs` and sets its "Cache-Control" entry to either NO_CACHE or `getCacheHeader(dayCacheTime)`. Then it calls `api.getLessons(studentId, date)` and never passes `prefs`. The header map is computed and then thrown away. That is why clearing the cache has no effect on this request.

The smallest fix is to give the Retrofit `getLessons` method a `@HeaderMap headers: HashMap<String, String>` parameter and pass `prefs` through. A static `@Headers` annotation would not work, because the value changes per call. The call appears twice, once before the retry loop and once inside it, and both must pass `prefs`. Otherwise a retried request would quietly drop the header again.

Other callers of `getLessons` probably exist and still need checking, since the new parameter breaks them. A test should confirm that the outgoing request carries Cache-Control: NO_CACHE when `clearCache` is true, and the day cache header when it is false. It should check this on the first attempt and on the retries too.